When one fan signs out and another signs in, a premium video request made for the first fan can run again with the second fan's token. Each click should be answered once, for the fan who made it, so the new fan sees their own entitlement result and never the previous fan's player.

In AuthPresenter, a click subscribes to `tokenStore.getAuthToken()` and filters it with `distinctUntilChanged` on `access_token_streamamg`. The callback therefore runs for every new StreamAMG access token for as long as the observer lives. Today a log-out swaps in a fresh `tokenSubject`, which hides this. I am making the token store keep one subject across log-outs and filter out tokens that no longer match `currentToken`. Once that happens, a later token reaches old subscribers: a refresh, or the next user's log-in. The earlier click's entry would then be requested again with the new token.

A click needs exactly one valid token, so I add `take(1)` after the distinct filter. The stream then completes after the first token, and later tokens are ignored. A refresh no longer re-requests the entry either, which is fine because the request has already been made. The comment should say this.

A test should pin down the sequence:
- the member signs in, clicks v3, and the player starts with entry_id v3;
- the member logs out and the season-pass fan signs in;
- the fan's click shows the insufficient-entitlements dialog, and no player activity starts.